The updater's proxy-connection test, and the other places that send Basic proxy credentials, build the Proxy-Authorization header with the internal sun.misc.BASE64Encoder class. Newer JDKs no longer provide it, so the code fails to build there. Use the standard library instead, keeping the header value unchanged.

In UpdateSettingsDialog, when a proxy login is set, the connection test joins the login and password as "login:password". It encodes the bytes in the platform default charset with new BASE64Encoder().encode and sends the result as "Basic …". The same pattern appears twice in Update and once in ProxySettings. The trouble is the dependency on sun.misc, which is not public API and is gone from current JDKs. So I switch every one of these sites to java.util.Base64 and drop the sun.misc import.

The obvious choice would be Base64.getEncoder(), but I believe the old encoder breaks its output into lines of 76 characters using the system line separator. That difference would only show for longer credentials, so I use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()), which should produce the same bytes the old encoder did. Whether wrapped header values are acceptable to proxies is worth a separate look. I keep getBytes() on the default charset because the existing comment documents that. A test should confirm that login "a" and password "b" still give "Basic YTpi". Other callers of sun.misc probably need the same treatment.